Several names in the dashboard details screen are misleading or break Kotlin naming conventions. The slider setup function takes a parameter called objTabDetailsMain, even though it holds slider image data. The favourite-check code builds two local lists named Shopid and Categoryid, capitalised like types and singular although they hold many ids. These names slow down anyone reading or changing the favourite logic. Rename them to describe what they hold, follow lower camel case, and leave behaviour and log output unchanged.

In getTabAndSliderDetailsAPIRes, the List<SliderDataShop> parameter is named objTabDetailsMain, but it only feeds ImageSliderAdapterShop. I'm calling it sliderData. SearchShopDetailsActivity has an identically named function with the same parameter, so I'm renaming it there too to keep the two screens consistent. The parameter name is not part of any call site unless someone passes it as a named argument. That still needs a quick check, but positional calls are the likely case.

In the favourites response handling, the loop over mListCategoryDatumDetailsList fills Shopid with i.shopId and Categoryid with i.catId. Later code pairs them by index: it walks Shopid.withIndex() and reads Categoryid[index] to compare against shop_id and category_id. I'm renaming them shopIdList and catIdList. The second name matches the catId field it comes from. Both stay declared with var, as they are now. The log tag strings "CATEGORIESID Response:" and "SHOPSID Response:" and the message layout stay the same, so anyone filtering logcat sees no difference.

I'm considering removing the two parallel lists and iterating mListCategoryDatumDetailsList directly. That would drop the index pairing. But it changes structure and could shift behaviour if the lists ever diverged. This work is naming-only, matching the parallel renames in other screens such as mListLocation and storagePermission, so I'm leaving the loop's shape alone. No test is needed beyond compiling and a manual check that the favourite icon still appears for a shop and category already favourited, and that the slider still shows its images.